The main settings screen hard-codes the number of round clock styles: the counter label always shows a total of 23, and the "next style" button stops at index 22. If styles are added or removed, the counter is wrong and the button can skip or overrun the available styles. The style count should come from one shared place so the label and the navigation limit stay in step with the actual style list.

Right now MainActivity writes "/23" into round_textview in three places: once at setup and once in each of the two round-style button handlers. The change_button2 handler only increments roundNumber while it is below 22. These literals duplicate knowledge that really belongs with the style data in Utility, next to alarmIcons and the other per-style arrays. The cause is plain duplication: nothing ties 23 or 22 to the real number of styles. I'll read the total from Utility.roundStylesTotal for the label and use roundStylesTotal-1 as the upper bound in the increment check. That keeps the 1-based display, where roundNumber 0 shows "1/total". The same cleanup is happening elsewhere, with screen width 1080 moving to Utility.screenWidth and the sound count using sounds.length.

I could derive the count from alarmIcons.length instead, which is what the font counter does with fontFiles.length. But the round styles span several arrays, such as roundStyles and alarmIcons, so a single named total is clearer. That total still has to match each of those arrays. If it is larger than alarmIcons, setImageResource(Utility.alarmIcons[roundNumber]) will throw. This is worth checking in Utility. A test should confirm that the last style is reachable but not exceeded, and that the label reads "total/total" at the top.